The audiobook fragments name their lazy view-model fields in a confusing way. In BookmarkedAudiobooksFragment, the field that holds the BillingViewModel is called playerViewModel$delegate, although it has nothing to do with the player. Both delegate fields also carry a "$delegate" suffix that reads oddly in hand-written Java. The AudiobookMedia model is imported from an old app.audiobook2 package instead of the project's data model package. Field names should say which view model they hold, should follow normal Java naming, and should match the sibling audiobook fragments, so readers are not misled.

Today BookmarkedAudiobooksFragment keeps two Lazy fields built with FragmentViewModelLazyKt.createViewModelLazy. One is viewModel$delegate for AudiobookViewModel, which getViewModel() unwraps. The other is playerViewModel$delegate, which actually resolves BillingViewModel. Its only use in this file is in the observer setup, where it is cast and its audiobookPurchased LiveData is observed with a BookmarkObserver. The name "player" is wrong, and anyone scanning for playback state would go looking in the wrong place. The "$delegate" suffix is also unusual for Java and makes the identifiers awkward to search for and type.

I'll rename the fields to viewModelDelegate and billingViewModelDelegate. That matches the pattern I'm applying across the other audiobook fragments. AllAudiobooksFragment gets audiobookViewModelDelegate and billingViewModelDelegate, with getDownloadWorkerViewModel becoming getBillingViewModel. DownloadedAudiobooksFragment moves its sharedViewModel$delegate to billingViewModelDelegate. I considered adding a getBillingViewModel() accessor here too, like AllAudiobooksFragment has, but this fragment reads the billing model in exactly one place. A rename keeps the change small and behaviour-neutral. The creation arguments stay exactly as they are: the store lookups, the extras lambda and the factory lookups.

The AudiobookMedia import moves to org.talvalio.instructor_9th.data.model. The other fragments are moving their AudiobookMedia and AudiobooksEntity imports the same way, so the class probably now lives there. I still need to confirm the old package is gone or unused, so nothing resolves to a stale copy. Since the fields are public, I also have to look for any outside references to viewModel$delegate or playerViewModel$delegate on this fragment, such as the lookup helpers, observers, tests or reflection-based code. Any that turn up need the new names, or the build breaks.

Nothing about runtime behaviour should change. Both Lazies still resolve from the activity store on first getValue(). The uninitialized-adapter path still throws instead of registering the observers. The observer indices 1 through 3 stay the same. A test should pin down that getViewModel() returns the activity-scoped AudiobookViewModel, the same instance a sibling fragment gets. It should also check that a change to audiobookPurchased on the shared BillingViewModel still reaches the bookmarked list after onViewCreated. A compile check across the module is the main guard against missed references.